A sprite whose animation reaches a frame with no shape list loses the shapes it was showing as soon as its transform changes, and copies of that sprite lose them too. Copies also forget their logical position and velocity, so moving a copy puts it in the wrong place. Transforms and copies should keep what the sprite currently shows and where it is.

In setTransform, currentFrame is rebuilt by indexing frameTable[transform] with frameIndices of the current sequence step. copy() rebuilds it the same way. A frame can have no shape list (index -1 in the definition). Normal frame advancing probably keeps the last shapes in that case, but these direct lookups give a null or wrong entry instead. I want setTransform to go through the same frame-update routine the sprite already uses, so the "keep the previous shapes" rule lives in one place. For copy(), the simplest correct choice is to take this.currentFrame directly: the copy shares frameTable, transform and sequence state, so it should show exactly what the original shows. The copy also never receives logicalX/logicalY or velocityX/velocityY. translate probably works from the logical coordinates, so a fresh copy moves as if it started near zero. I copy all four fields alongside posX/posY.

A test should build a tiny sprite whose second frame has no shapes, advance onto it, and call setTransform(2). It should then assert that the same ShapeList instance is still current, both on the sprite and on a copy. It should also set a position, copy, translate by 32, and check the copy lands one pixel over at the original's place.